The base registration presenter implements `PushState` instead of the listener interface that the registration item binder and click listener talk to. The presenter does not fit the UI-facing click contract, so the view models cannot be handed to the binder directly. The presenter should implement that registration UI listener contract.

Today `BaseRegistrationPresenter` extends `InteractorPresenter<RegistrationView>` and implements `FragmentCallbacks` and `PushState`. `RegistrationItemBinder` takes a `RegistrationListener` and calls things like `onContinuePressed()` on it. The presenter is not typed as that listener, so the binder and the presenter subclasses (the `RegistrationViewModel` classes) stand on separate contracts. I swap `PushState` for `RegistrationListener`, imported from `app.registration.ui`, so the presenter is the listener. This keeps it to one contract and avoids an adapter object.

Dropping `PushState` needs a check. Any caller that treats the presenter as a `PushState` will stop compiling, and any `PushState` members the presenter overrides may lose their `override` target. The subclasses rename `onButtonClicked` to `onButtonClick`, probably to match the listener's method name. They also import the presenter from `registration3`, so that package path needs a look. A test should confirm that a submit-button click reaching the listener's `onButtonClick` calls the view model's handler. It should also confirm that non-`SUBMIT_FIRST_STEP` types are still ignored there.